The Javadoc on the `ContentBaseBinding` constructor says the first ConstraintLayout argument becomes `loadingContainer`. Its actual target is the root layout field. The comment exists to stop people from swapping the same-typed arguments, so naming the wrong field defeats its purpose. It should name the correct field.

The constructor takes two ConstraintLayouts and two TextViews by position. Its Javadoc warns that swapping them still compiles, and it maps each argument to a field. For the first ConstraintLayout it names `loadingContainer`. From what I can tell, the binding's first ConstraintLayout is its root layout, `rootLayout`. I still need to confirm that against the field assignments in the constructor body before I edit anything. A comment whose whole job is to guard against mixing up same-typed arguments is worse than no comment if it names the wrong field. Someone trusting it could wire a call site wrongly.

The fix is to make the sentence name `rootLayout` and leave everything else alone. The second ConstraintLayout stays `contentContainer`, the TextView mapping stays the same, and the signature and behaviour do not change. Renaming parameters or reordering them would also remove the ambiguity, but that would touch every caller. The text correction is enough here. There is no runtime behaviour to test. If anything should be pinned down, it is a binding test asserting that the first ConstraintLayout argument ends up in the root layout field.